The new-user reward dialog still gets its A/B test path info through the old request helper, while related code is moving to the newer helper. It should fetch that info the same way as the rest, keeping the bububao A/B status decision unchanged.

Right now fetchAbTestInfo in NewUserRewardDialog2 calls NetworkRequests.requestPathInfo and passes an IResponse<ABTestPathInfo>. On success it reads getBububaoAb from the response and decides what to show. The class it calls is going out of use here, and I want this dialog to go through NetworkRequests2 like the other callers that are switching over. I am not adding a local wrapper or keeping both imports, because that would leave two ways to do the same request. The callback body stays the same.

Before switching, I need to check that NetworkRequests2 has a static requestPathInfo with the same IResponse<ABTestPathInfo> signature. It should hit the same endpoint and deliver callbacks on the same thread, since the dialog probably updates views in onSuccess. If no other code still uses the old helper, it may be removable. A test should confirm that a given bububao status still leads to the same dialog behaviour, and that the error path still behaves as before.